When the app is opened from a details link on an account that has several profiles, the "Who's watching?" screen comes up first. Once a profile is picked, the link is dropped: the app goes home, or simply closes the selection, and never opens the linked title. The link should open right after the profile choice so that the user lands where they were sent.

Today ActionObserver, on a successful switch, opens the home deep link only when the selection is the task root, then finishes. It never looks at the link the app was started with, so a "deep_link_url" extra on the selection's intent is lost. I'm making the observer read that extra first and open it. If it is absent, the task-root check and home fallback stay as they are. The selection still finishes in every switch case, and a failed switch still shows its error and keeps the list. The code that starts ProfileActivity from startup probably has to pass the link along in that extra. That part still needs a look.

For the test, MainScreenTest's deep-link case must now follow the shell to ProfileActivity, pick "Sam", assert "profile-2" is active, and then follow the selection to MovieDetailsActivity. Picking a profile means laying out the RecyclerView, clicking the child whose content description matches, and waiting for isFinishing. That logic currently sits inline in ProfileSelectionTest. I'm pulling it into a static choose(selection, name) helper so both tests share it instead of copying the measure, layout and click dance. The helper also clicks directly inside the loop, which avoids holding a nullable reference to the matched row.